When a scene is deleted, pending changes that share its temporary id are dropped through an unclear, multi-purpose predicate from another package, selected by a magic number. It is hard to tell from this class what that removal matches. The tempId cleanup should read clearly in place, with the same outcome, so the delete flow can be reviewed and maintained.

In DeleteSceneCoroutine, a non-null pkId first removes every pending change for that pkId from arrayList, then tries to queue a DELETE. If pkId is null or not found among the day's parameters, a non-null tempId removes matching entries through `new SwitchLambda(15, this.tempId)`. Then recalculateDisplayList runs on every path. The SwitchLambda form hides what it compares behind case 15, and it is the only reason this class imports node.SwitchLambda. I would rather write the predicate inline: cast each item to LandeVelProcessingData and compare its tempId with this.tempId. That keeps the rule next to the comment that explains it and lets me drop the import. The `(Object)` cast on pkId in the ViewFactory call adds nothing, so I remove it as well.

The list probably holds LandeVelProcessingData, but I still need to confirm that before relying on the cast. I also need to check the type of tempId. If it is a boxed type, `==` compares references, and that may not match what case 15 compared before. A test should delete a scene with only a tempId and assert that exactly the entries with that tempId leave pendingChanges. It should also check that a null tempId removes nothing.